When exactly two NAS images are selected, a full image (type 13) and a differential-incremental image (type 14) built on that full, the restore tree still won't let me open their directories. That pairing should allow directory selection, in whichever order the two images appear.

In the two-image branch, the check for a type 13 and type 14 pair compares the wrong fields. It asks whether the diff-incr's imageIdHi and imageIdLo equal the full's baseIdHi and baseIdLo. The real relationship runs the other way: the diff-incr records the full it depends on in its own baseId fields. A full has no meaningful base (likely 0), so the comparison almost never matches, and bAllowDirSelection stays false for a valid pair. I'll flip both mirrored branches so they compare the type 14 entry's baseIdHi and baseIdLo against the type 13 entry's imageIdHi and imageIdLo. The type checks stay as they are.

A test should pin down both orderings. It should use a full with id 7 and base 0, and a diff-incr with id 9 based on 7. It should set selectionMode to USING_SELECTED_IMAGES, call cgSetAllowDirSelection, and assert that bAllowDirSelection is true in each order.